The map tile loader still sends its diagnostics through the old `Services.Log2` entry point. The rest of the code base is moving to the shared logger instance installed on `Services`. Until this file follows, it is out of step with its neighbours and may not build once the old entry point is gone. The goal is for every message it writes to go through the shared logger. That covers stale tiles, invalid tiles found in the cache, invalid tiles received from the server, and errors in the background run. Each message should keep its current text.

`CachedMapLoader` logs in four places, all through `Services.Log2.log`. Two are plain messages in the cache pass: one for a tile whose `modifiedAt` is positive but older than now, and one for an invalid cached tile just before it is evicted. One is the `Throwable` caught around the whole run, which is logged before `markCacheDone` runs. The last is the invalid-tile message in the response handler, which then returns early. Nearby classes such as the timer thread and local search are switching to `Services.logger.log`, so this file should follow.

The fix is a straight substitution at each call site, with the message strings and arguments unchanged. I could route through a small static helper that forwards to `Services.logger`, but the form being added looks like it only exposes `error`. The direct calls here use both a one-argument and a message-plus-throwable `log`, so calling `Services.logger.log` directly is the closer match. I still need to confirm that the logger type offers both `log` overloads, because these call sites rely on each.

Behaviour must stay exactly as it is. The catch still swallows the error and `markCacheDone` still runs afterwards, so the done notice is not lost. The eviction still happens after the message, and the early return in the response path still leaves the tile's key in the recent-request map. A test should show that the file compiles against the new logger. With a recording logger installed, it should also check that an invalid cached tile produces the eviction message and a thrown error in the run produces the "CachedMapLoader.run()" entry. Other remaining `Services.Log2` users probably need a look too.